The emulator test helper makes static fields awkward. Tests reading a static field have to use a separate accessor that takes a class, and nothing can write one at all. That makes it hard to set up class-level state in the broader menu, scores and options tests now being written. I want the one get/set pair to handle both instance fields and static fields, so tests can read and write either kind the same way. The key helper should also stop looking up the MIDlet repeatedly while it polls.

Today `get` and `set` always resolve the field on `o.getClass()` and read or write it on that instance. `getStatic` exists only for reads, taking a `Class` and reading with a null target. `busy()` uses it to read the `busy` flag on the MIDlet's superclass. Writing a static field is not possible through these helpers, and it is hard to know which method to reach for.

Rather than add a matching `setStatic`, I'll let `get` and `set` look at their first argument. If it is a `Class`, they look up the field through `field` on that class and use null as the target. Otherwise they keep the instance behaviour they have now. Then `getStatic` can go, and `busy()` moves to `get`. The catch is that someone can no longer read an instance field of a `java.lang.Class` object itself. No test should want that, and the doc comment will say that a class argument means static.

In `key`, both polling checks call `midlet()` and cast `get(..., "queueSize")` to `Integer` by hand. I'll capture the MIDlet once in a final local before the first wait and use `getInt` for `queueSize`. That means the `queueSize` reads no longer look the MIDlet up afresh, though `busy()` still calls `midlet()` on each poll. Other callers of `getStatic` probably exist elsewhere and need a look so they can move to `get`. A test should check that `get` and `set` on a class read and write a static value, and that instance access still works.